Our HTTP helper calls across the consumer app pass the request method as a bare integer, 0 or 1. In the recharge screen, for example, the balance fetch uses 0, while the tier lookup and the two pay calls use 1. A reader has to remember which number means GET and which means POST. That makes the calls hard to review and easy to get wrong. The method argument should read as what it is, without changing which method each request uses.

In the recharge screen, each request goes through our wrapper with the callback, the activity, a URL, a method int, params, and headers from Global.user.getHttpHeaderParams. The balance call passes 0. The get_tiers call and both prepays/pay calls pass 1. Volley defines named constants on Request.Method, where GET is 0 and POST is 1. So the magic numbers map directly onto them.

I will replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. The compiled values stay identical, so behaviour should not move at all. I am not adding our own constants or an enum. The wrapper probably passes the int straight into a Volley request, and Volley's own names are already the vocabulary for that. Adding new constants would mean another mapping to keep in sync.

The same pattern appears in the account-record, complaint, order-detail and recurrence-pay screens. I will update those together so no bare 0 or 1 remains in method position. I need to be careful to keep the exact mapping at each site, for example get_balance stays GET everywhere. I should also check that the wrapper's parameter really is the Volley method int and not some other meaning.

Since the values are unchanged, a test only needs to confirm that each endpoint is still issued with the same method as before, especially the pay and get_tiers POSTs and the get_balance GET.